When the wallpaper server cannot be reached, or answers with an error, the category screen's spinner keeps spinning forever and the user never learns that anything went wrong. The spinner should stop on such a failure and a "Something went wrong" message should appear. The same fix applies to the popular wallpapers screen.

The category screen gets its data through CategoryCallback. Today onFailure is empty. onResponse only acts when the body is non-null, and a non-2xx answer has no body. So on a dead server, or when the key is refused, nothing hides progress_bar and nothing tells the user. PopularFragment's anonymous callback has the same gap. I want onResponse to hand a null body to onFailure, so both failure paths end the same way. onFailure then sets the fragment's progressBar to GONE and shows a long toast with R.string.msg_unknown_error, using the progress bar's context. I'd rather route through onFailure than repeat the hiding code in two places. The HomeFragment doc comment also needs updating to say the callback hides the bar on failure.

In the AllCategoryWallaper test, I'll add a case that stops the stub server, waits for the spinner to reach GONE, and asserts that the latest toast text is "Something went wrong". The existing refused-key test should also check that progress_bar ends up GONE and not just that the list stays empty. PopularWallActivityTest gets a matching server-down test.